The LOB tests only check the easy cases, and some real LOB uses are left unchecked. When a binary stream is passed as a parameter, the test stream hands over all its data in one read, but real streams often return fewer bytes per call. Calling getAsciiStream on a CLOB column from the server falls through to the binary stream instead of returning the clob's text. Empty BLOBs are never tested. I want the driver to store short-reading streams in full, to return a CLOB's characters from getAsciiStream, and to handle zero-length BLOBs through every accessor.

In the LOB test today, row 3 gets its blob through setBinaryStream over a plain ByteArrayInputStream. That stream fills any buffer it is given in one call. So a sending path that quietly assumes one read delivers the declared length would still pass. On the result side, JJResultSet.getAsciiStream only returns getBinaryStream(columnIndex). For a CLOB that the server sends as a JJLob, that is probably not the clob's characters. Clob.getAsciiStream is the method that defines what the caller expects. Nothing in the test inserts or reads an empty blob.

To catch the short-read case, I'll wrap the ByteArrayInputStream in an anonymous FilterInputStream. Its read(byte[], int, int) caps each call at 1000 bytes, and the declared length stays BYTES.length. This is shorter than writing a fresh stream class. It also keeps the existing row loop, which checks getBytes, getBinaryStream, getBlob and the clob accessors for every row. I still need to look at the parameter-sending code to confirm it loops until the full length has arrived. In the same loop I'll check that getAsciiStream(2), decoded as US_ASCII, equals TEXT. That assumes TEXT is plain ASCII.

For getAsciiStream, I'll call getObject first. If the value is a JJLob and columnTypes[columnIndex - 1] is java.sql.Types.CLOB, it returns ((Clob)o).getAsciiStream(). Every other case still goes to getBinaryStream, so BLOB and other columns behave as they do now. I'm not converting every value to text, because that would change behaviour for binary columns.

For empty LOBs, I'll insert id 4 with setBytes(new byte[0]) and setString(""), after the existing row loop so its checks stay as they are. Then I'll select b alone. The test should check that getBytes, getBinaryStream().readAllBytes(), getBlob().getBytes(1, 0) and getBlob().getBinaryStream() all return zero length and do not throw. In particular, position 1 with length 0 on an empty blob must be accepted. The blob code probably needs a look for those bounds.